The background sync for cart user orders should stop writing the fetched "getcartuserorders" entries into the local orders store as Catalogue records. Whether a later page failed or not, the sync should finish by recording its last-sync time under pref_last_sync_get_orders. Today it builds and saves those records itself and returns early on a failed last page, leaving the time mark untouched. That ties order storage to this sync path, which should no longer own it.

Right now, when the fetcher's response has a second element, the loop over "getcartuserorders" builds a Catalogue from each item. Each one gets the order token, number, catalogue token, customer details, amount, detail, state, the dated timestamps, a nullable billtoken and a trailing 1. After the loop it hands the list to OrdersInfo.saveOrders. Later, after the paging loop that steps lastIndex by 150 while size is 150, a guard returns if jsonArray is null or lastError is non-zero. In that case the last-sync preference stays where it was.

I am dropping the record building and the saveOrders call from this path. I am not moving them elsewhere in this method, and I am keeping the per-item try/catch with its debug-only printStackTrace as it is. I am also removing the early return, so the "Completed fetching" step always writes the time mark. One consequence needs a look before I commit to it: a last page that fails will now advance the mark, and that window will probably not be asked for again on the next sync. The 1001 branch still only logs "Authentication failure" here. The companion test now expects a bad session from fetchUserDetails to clear the user token, so sign-out on 1001 probably happens elsewhere. That should be checked rather than assumed.

With nothing added to the records list, the Catalogue and OrdersInfo imports may go unused, so I need to check them. A test should pin down two things: a sync with cart orders in the response leaves OrdersInfo unchanged, and the pref_last_sync_get_orders value is written after paging ends.